Several names in CommonResources mislead readers. The parameter of showAnimatedText is named as if it counted ticks, but callers pass milliseconds. In the key sound playback, the value returned by soundPool.play is named as if it were a loaded sound id, but it is a stream id. The names should match what the values mean, with behaviour left unchanged.

In showAnimatedText the parameter called animaTicks is really a delay in milliseconds. The existing comment already says so: it is divided by 40 and rounded into 40 ms ticks, so 500 becomes 13, and textOffset is then set to the negative of that. Calling it delayMillis makes the unit clear at every call site and lets the comment lose its hedge. In the sound code, soundPool.play returns a stream id, or 0 when it fails. Calling that value loadedId suggests a sound-load handle. Renaming it to streamId makes the zero check plainly a "playback failed" test. After that test the code clears keyLoaded[sound] and reloads the sound.

This is a rename only, with no change in logic. Other classes are getting the same treatment: MainActivity, NoteDrawable, GameView, ConsentActivity and PianoBitmaps. Both names here are local, a parameter and a local variable, so callers need no edits. No new test is needed. Existing behaviour should hold: 500 ms still gives 13 ticks, and a zero from play still triggers the reload path.